The member-list model turns the first character of a nickname or group remark into pinyin through a class and method with unclear names, `a_2.c`. This makes the sorting and letter-index code hard to read and maintain. The conversion should go through the project's pinyin library under its readable public API. Sorting by group remark first, then nickname, must work exactly as it does today.

`MemberInfoListBean` imports `a_2` and calls `a_2.c(char)` on the first character of `nickName` and of `userGroupRemark`. It does this in one constructor and converts only `nickName` in the other, guarded by `StringUtils.isNotEmpty`. The result feeds `pinyin` and `firstLetter`, which drive `compareTo` and the letter index. The name gives no hint that this is a pinyin conversion. I will call `Pinyin.toPinyin(char)` from `com.github.promeg.pinyinhelper` instead, which takes the same single `char`. That keeps the first-character-only behaviour and the preference for the group remark, and only the import and the three call sites change. I am not rewriting the logic to convert whole strings, because the comments say comparing just the first character is intended.

`UserListBean` makes the same calls and needs the same swap. `JsonBean` implements picker-view data under an equally opaque name and should move to `IPickerViewData`. Other uses of `a_2` probably exist and still need a search. I am not sure `toPinyin` returns the same text as `a_2.c` for characters that are not Chinese, such as Latin letters, digits or emoji. A test should pin down `firstLetter` and sort order for Chinese, Latin, digit and emoji first characters, and check that an empty remark falls back to the nickname.